Some holder classes, VariantHolder among them, declare onSubscribe with a parameter of type Disposable2 rather than RxJava's standard Disposable. This means they do not line up with the RxJava observer contract the rest of the code expects. Subscription handling should accept the standard RxJava disposable type so these holders plug into RxJava subscriptions directly.

Right now VariantHolder.onSubscribe takes a Disposable2 and hands it to DisposableUtil.replace, casting primary to DisposableSlot. VersatileHolder has the same signature issue. Its onSubscribe forwards to the compositeDisposable of an ImageCacheHolder. The parameter type is the problem. Disposable2 is a separate type from io.reactivex.disposables.Disposable, so anything typed against RxJava's observer interfaces cannot satisfy these methods. I am switching the parameter to io.reactivex.disposables.Disposable and importing it. I am not bridging with an adapter around Disposable2, because that would only add another wrapper layer. The method bodies stay as they are.

What else has to change: the interface that declares onSubscribe, probably ResultObserver here, needs the same signature, or the @Override will fail. DisposableUtil.replace and the compositeDisposable's onSubscribe must accept a Disposable, and I still need to check both. Any other implementers that are not in view need a look too. A test should subscribe a VariantHolder to a real RxJava source and confirm the disposable lands in the primary slot. It should also check that a second onSubscribe replaces that disposable.